The message center lists one row per conversation partner, but there is no way to reach the Inbox or Sent folders from it. Users can only get to those lists another way, for example through the unread-messages notification. The message center's menu should offer Inbox and Sent entries that open the matching folder's message list, so both folders can be browsed and searched directly from messaging.

Right now MessageCenterFragment inflates only menu_messaging in onCreateOptionsMenu. Its onOptionsItemSelected handles refresh by calling getNewMessages, plus the existing items, and passes anything else to the superclass. Rows and the new-message item open the conversation screen, and nothing opens a folder. The folder list itself probably already exists, because the notification path reaches MessagesActivity with a folder argument. So what is missing is an entry point, not a new screen. I'll inflate a second menu resource, menu_message_folders, holding inbox and sent items, and keep menu_messaging unchanged. In onOptionsItemSelected I'll map inbox to Message.FOLDER_TYPE_INBOX and sent to Message.FOLDER_TYPE_OUTBOX. Both go through a small helper that puts the folder string under "folder" in a Bundle and calls launchDetailsActivity with "MessageBox". It's worth checking that this key and this launcher name match what MessagesActivity reads, and that "Sent" really is the outbox constant. I'll also update the class doc.

In the test, folders should be opened through these menu items and not the old box helper. Clicking R.id.inbox and R.id.sent should land on MessagesActivity. Reaching Sent now takes an extra back step, because the folder is stacked on top of the message center. Search in Sent should still find "Workshop slides".